The REST endpoint that lists a team's members who can be assigned to a given issue has no test coverage. We want a test showing it returns only the team members who may actually be assigned, and refuses access for an issue the caller cannot reach.

The existing team test in UserRestTest checks setting and reading the caller's team, and that an unknown team id gives 404. It never calls the assignable-users route under `V2 + "user/" + teamId + "/assignable"`, so a regression in its filtering or permission handling would go unnoticed. No production code needs to change. I only extend this test, since the red team and the admin caller are already set up there.

I add alice and carol to red with the existing `member` helper, using a membership window from 2026-01-01 to 2099-12-31. The test should pin down that the response for ALPHA-1 lists only alice. Carol is probably left out because the fixture does not let her be assigned in that project, which shows the endpoint filters team membership rather than returning everyone. I collect the `name` fields into a list and compare with `List.of("alice")`, so both order and exact contents are checked. A second call with NOPE-1 should return 403, pinning the behaviour when the issue is not accessible.